Choosing a city for a widget in PickLocationActivity sometimes has no effect. The pick is only received after the location client connects, so a widget showing its own city (where the lookup is skipped) can miss it. Every pick should reliably update its widget.

Right now a BaseWidget instance only hears the pick event once onConnected has registered it with EventBus; the doc comment on the subscriber says as much. onUpdate skips the location lookup when the widget's city differs from the stored current city, so for those widgets onConnected probably never runs. I expect the same when the Google API client fails to connect. In those cases the posted pick goes nowhere and the widget-to-city mapping is never stored. I'll register in onUpdate, right after saving context, appWidgetManager and appWidgetIds. That way the subscriber matches against the ids from that same update. EventBus throws if an object is registered twice, and onUpdate repeats and onConnected may still register. So I'll guard with isRegistered, and I still need to check whether the registration in onConnected is now redundant.

Registering earlier means the instance stays subscribed longer. Unregistering when widgets are removed, probably in onDeleted, matters more now. WidgetProvider13's onDisabled should also cancel its scheduled update. I'll fix the subscriber's comment to say registration happens in onUpdate. A test should run offline with a widget set to a non-current city such as London. It should post a pick and check that the mapping is stored and the widget redraws with that city's stored weather. It should also check that the providers no longer receive events after teardown deletes the widgets.